The end-trip click handler and the text-overflow callback in this action class no longer line up with the Kotlin code they call. They reach into Kotlin properties as if they were plain Java fields, and they unpack the text layout's packed size by hand. The class needs to build against the current `TextLayoutResult` and the end-trip view model and fragment, with behaviour unchanged. The overflow callback should fire only when laid-out text overflows. The end button should clear the fee-error flag and then post the amount popup, which offers to finalize the trip.

The action has two branches. Case 0 receives a `TextLayoutResult`. It reads the packed `size` (width in the high 32 bits, height in the low 32 bits) and the `multiParagraph`. If the int width is below the paragraph width, or the int height is below the paragraph height, or `didExceedMaxLines` is set, it invokes the argument and passes the result to the receiver. The default branch handles the end-button view. It gets the fragment's view model, posts `false` to `changeFeeErrorLiveData`, and reads `totalFeeState`. It then posts the result of `tollRoadChangeListener.execute(...)` into `resultLiveData()`.

The trouble is the access. From Java, a Kotlin property's backing field is private, so `viewModel.changeFeeErrorLiveData`, `viewModel.totalFeeState`, `viewModel.tollRoadChangeListener` and `layoutResult.multiParagraph` have to go through their generated getters. The size getter has a name Java cannot call, so the hand-rolled unpacking cannot stay. I will ask the library for `getHasVisualOverflow()` instead. It combines the same width, height and max-lines checks, so the behaviour holds and the manual bit shifting disappears. The `MultiParagraph` import then goes away. `endTripFragment.viewModel()` probably becomes `getViewModel()` if the fragment exposes it as a property; I still need to confirm that.

Several things on the Kotlin side have to match. `changeFeeErrorLiveData` is typed as `LiveData`, and `postSuccess` probably needs a mutable type, so the property has to expose `MutableLiveData`. The view model needs a `resultLiveData()` function that returns its notifier. `TollRoadChangeListener` needs an `execute` overload that takes the total fee and two callbacks and builds the dialog. `FinalizeTripAction`, which this branch constructs, also reads view-model state as fields and needs the same getter treatment. That includes `getTollRoads()` and `isTripFinalized()`. The handler classes it wires up should become proper function types so they can be passed as callbacks.

Tests should pin down both branches. For case 0, they should check three things: text wider than its bounds triggers the callback, text that only exceeds max lines also triggers it, and text that fits does not. For the default branch, they should check that clicking posts `false` to the fee-error live data before the popup is posted. They should also check that the posted dialog carries the total fee as its title, with a null fee shown as an empty string through `orEmpty`. Confirming the popup's finalize action targets the clicked trip's id is worth covering too.